In the search screen, tapping a result opens the text with whatever is currently typed in the search field, not the term the results were found for. If the user edits the field after searching, the highlighting and position in the opened text no longer match the tapped snippet. The screen should also release its database when it closes.

Right now the list's click listener builds the Intent for Show and reads edit.getText().toString() at tap time for the "search" extra. The "index" extra, though, comes from list_item_index, which was computed when the list was built for the earlier term. If the user changes the field without pressing search again, Show gets a term and an index that don't belong together. So the highlighting is wrong, and the index may point at something the new term never matches.

I'll capture the term in a field, word, at the same moment alltitle and allword are reset in the search button handler, and pass word in the Intent. The field is the simplest option because the adapter's click code already reads activity state. I'll also override onDestroy to close DB. A test should change the field after searching and then check that Show receives the original term.